Category pages misbehave when several category fragments exist at once. Page-change requests from any fragment go to whichever fragment was constructed last, not to the fragment's own listener. When the session reload flag is set, the first category to start clears it even if it is not the target, so the intended category never reloads. Adding a row past the end of an empty row list can also crash. Each fragment should report page changes to its own listener, only the matching category should reload, and an empty list should take rows without failing.

Right now `onPageChangeListener` is a `lateinit` in the companion object, and every fragment's `init` overwrites it. `navigateToPage` on any instance therefore calls the listener of the most recently constructed fragment. The existing comment even says so. Moving it to a private `lateinit` instance property, still set in `init` from the constructor's `listener`, gives each fragment its own listener. The companion needs no other change beyond dropping the field. I should check that nothing else reaches the listener through the companion.

In `onStart`, the condition reloads when the adapter is empty, or when `MainApplication.isSessionActive` is set and `category == AppStore.retryCount`. The flag is cleared whenever the condition passes. So an empty fragment for some other category that starts first consumes the flag, and the intended category then skips its reload. I'll clear the flag only when `category` equals `AppStore.retryCount`. An empty non-matching fragment still loads but leaves the flag for the right one. A test should start a non-matching empty fragment and then the matching one, and confirm both load and the flag ends up false.

Both `showContentLazy` and the replace path insert at `adapter.size()-1` when the index is at or past the end. With zero rows that index is -1, which is probably out of range for the adapter. Clamping the insert position with `maxOf(..., 0)` keeps the "before the last row" placement when rows exist and appends at 0 when empty. Tests should cover index 0 on an empty adapter and the existing 5-rows-index-5 case still landing at position 4.